The in-app update download in MainFragment uses a variant HTTP helper class, HttpUtils_2, rather than the standard xUtils HttpUtils class. Other screens use the same helper, and the project should rely on the library's standard HttpUtils everywhere. The version-update download to skistory.apk on external storage should work as before.

In MainFragment, UpdateVersion builds an HttpUtils_2 instance. It checks that external storage is mounted, then calls download on the helper to write skistory.apk under the storage root. Resume and auto-rename are both turned on, and a RequestCallBack<File> handles the result. Why a separate HttpUtils_2 class exists is unclear. XuejiActivity's UpdateVersion uses it too, so I am switching both call sites to com.lidroid.xutils.HttpUtils and keeping the arguments and callback unchanged.

The risk is whether the standard HttpUtils.download accepts the same signature: url, target path, two booleans, and a callback. I should confirm that, and also check for differences in default timeouts or thread pool. I also need to search the project for any remaining HttpUtils_2 references before deciding whether that class can be dropped. A test should start a download with storage mounted and confirm skistory.apk is written, resumes when partial, and reaches the success callback. It should also confirm that nothing is attempted when storage is unavailable.